The participants screen of a conversation lists everyone taking part by name, and that is all it does with them. It should also offer the invite-user bar for those participants, so the signed-in user gets a prompt to act on the people they are talking with. The bar must know each participant's user id as well as their name. It must only appear when it has something to offer. When it stays hidden, nothing should be recorded as a time it was shown, and the existing list and recipient-invite field must keep working as they do now.

Today `ParticipatesActivity` reads the `raw_parts` map from the intent, walks only its values, and pulls each `username` into `names` for the list adapter. When `participants` is null it falls back to an empty list. The map's keys are dropped, and they are probably the participants' user ids. That is the gap. The invite bar needs an id and a name per candidate, and iterating `values()` throws the id away. So I switch the loop to `entrySet()`. For each entry I build a small `HashMap<String, String>` with `userid` from the key and `username` from the parsed value. The same name still goes into `names`, so the list keeps its count and order. Entry and value iteration over one HashMap follow the same order. The null case becomes an empty entry set, so an empty conversation simply adds no candidates. That needs `java.util.Map` imported.

Once the candidates are added, I give the bar the activity, the `forumStatus` field and the view found by `R.id.invite_user_bar`, then call `show()`. I still need to confirm that the participants layout really contains `invite_user_bar`. Otherwise `findViewById` returns null and the bar has nothing to attach to. I also need to check that `forumStatus` is set before this point in `onCreate`. Deciding whether to reveal the bar is probably the bar's own job, presumably after it learns which candidates are already contacts. I leave that logic there rather than filtering participants in this activity.

The conversation test should pin down the quiet case. With three participants the list still shows 3 entries. The `invite_user_bar` view is `View.GONE`. The default preferences hold 0 for `invite_user_bar_show_time`, so a hidden bar records no showing. After that, typing "gus" into `invite_recipients` and inviting still grows the list to 4.